GraphicsLayerState seeds its size and transformOrigin from a constant named PACKED on TimeConstants. The name says nothing about what the value means here, so readers can't tell it is the default for these fields. Make the default clear wherever the layer state is built or reset.

Today the constructor of GraphicsLayerState and its reset path both read TimeConstants.PACKED into a local long. They assign it to size and transformOrigin, directly in the constructor and through setSize and setTransformOrigin in the reset. "PACKED" describes how the value is stored, not what it stands for, and seeing a time-related holder used for geometry defaults is confusing. I'm renaming the constant to DEFAULT_VALUE so both sites say they start from the default. The value itself stays the same, so behaviour does not change.

I'm renaming rather than adding a second constant beside the old one. Otherwise the same value would sit under two names. Since the constant is on TimeConstants, every other reference to PACKED in the project has to move to the new name too, and I still need to search for those. No behaviour changes, so tests only need to keep passing. An existing check that a fresh or reset state has the same size and transformOrigin as before would catch any slip in the value.